The Google directions tab test opens the tab and drives its actions, but it never checks that the screen actually appears to the user. If the waypoint list, a row's remove button or the travel-mode selector failed to show, the test would still pass. It should catch that.

Right now the GoogleDirectionsFragmentTest case opens the "roads" add tab with two nodes, A and B. It finds the fragment, removes the current location, sets the route_type Spinner to position 3 and clicks open. All of that works on views through findViewById and performClick, which also work on a view that is hidden or has no size. A broken layout could hide the list or the travel mode and the test would not notice. Other tests in the suite are getting the same kind of check through AppHost.shownInWindow, so I use that helper here too rather than writing my own test for visibility or size.

Before the remove-current-location step, I check three things. The R.id.list ListView is shown. The R.id.remove button in the first row, list.getChildAt(0), is shown. The R.id.route_type spinner is shown. These go first because removing a waypoint may change the rows. The first child is only there if the list has been laid out, so this relies on the test activity already being visible, which probably holds, since RouteTestSupport.openAddTab is used. I need to import ListView.